The football match model carries many fields the app never reads: liveid, c2L, c3L, c4, c41, c42, c4T1URL, c4R, c43, c4T2URL, c5 and c6. They clutter the Realm-cached class and make its schema look bigger than what is used. Trim the model to the state, date, time, teams and link texts/links that are actually needed.

FootballMatch is a RealmModel with nullable string columns and no primary key. Besides the columns the match list uses, it declares liveid, c2L, c3L, c4, c41, c42, c4T1URL, c4R, c43, c4T2URL, c5 and c6. The class comment even presents c4R as the score. I am cleaning up the same way in TeamMatch and NbaStatus, where the cards show their own status texts. So I keep c1, c2, c3, c4T1, c4T2, c51, c52, c51Link and whatever follows, and drop the rest. I also reword the doc so it no longer claims a score column.

Because this is a Realm class, dropping fields changes the schema. Existing caches probably need a schema version bump with a migration, or a delete-if-migration-needed setup, and I still have to check how the Realm configuration is built. I also have to grep for any getter or setter, adapter or JSON mapping that touches the removed names, c4R especially. A test should parse a sample API response into FootballMatch and check that the kept fields are filled. It should also open an older cache without crashing.